When an image element is rendered into a receipt bitmap at any scale other than 1, the image comes out cropped or fails to draw. Scaled images should show the whole source picture, resized to the transform's scale. Correct printing at non-default sizes depends on this.

Right now ImageReceiptGenerator asks Bitmap.createBitmap for a region of bitmap1 whose width and height are the already-scaled size, ElementUtils.scaleInt(image.getWidth(), scaleX) and the same for height. It then also applies the postScale matrix to that region. So the scale is applied twice in effect. When scale is below 1, only the top-left part of the source is taken and then shrunk again, so the picture is cropped and too small. When scale is above 1, the region runs past the source bounds, and createBitmap probably throws instead of drawing. The region should be the whole source, bitmap1.getWidth() by bitmap1.getHeight(), and the matrix alone should do the resizing.

I read the size from bitmap1 rather than from image.getWidth(), so the region always matches the real pixel bounds even if the two ever differ. The draw offsets stay as they are. A test should render with scale below 1, above 1, and equal to 1. It should check that no exception occurs and that the output is about the source size times the scale, with the full image visible.